Several local variables and fields in the SDK have misleading or misspelled names. In initAdjust, the local variables are spelled "enviroment" and ADJUST_ENVIROMENT, and the second one is written like a constant. Elsewhere, names such as payHelper, aChli and jietuMsg do not say what they hold. This makes the code harder to read and maintain. The goal is clearer, correctly spelled names, with behavior unchanged.

In initAdjust I read the Adjust_AppToken and Adjust_Enviroment meta-data. I map exactly "production" to AdjustConfig.ENVIRONMENT_PRODUCTION and anything else to sandbox, then build the AdjustConfig. The locals are named enviroment and ADJUST_ENVIROMENT. The first is misspelled. The second uses constant-style casing for a plain local that is assigned in a branch. I'll rename them to environment and adjustEnvironment. The meta-data key "Adjust_Enviroment" keeps its misspelling, because it must match what host apps put in their manifests. Correcting it would make the lookup miss in every existing integration, and the equals call would then throw if getMetaData returns null. The equals call on a possibly null value is left as it is, and the existing comment already notes that risk.

This belongs with the same cleanup in other classes. FacebookLoginManager fields become facebookManager, the submitPay parameter becomes dataSignature, and aChli becomes levelKey, among others. Everything is local or private renaming. Public method signatures keep their types and order, so callers are unaffected. No new test is needed beyond confirming the build compiles and that the environment selection behaves as before.